The PassengerNetManagerTest waits give up too soon. The polling helpers allow only a short window before failing, so on a loaded or slow machine the tests can fail intermittently even when the behaviour is correct. The waits should tolerate slower environments so the results are reliable.

In PassengerNetManagerTest, await(int what) idles the main looper up to 800 times, checking the collected messages for a matching what each time. awaitTrue sleeps 25 ms between checks of its condition for up to 800 iterations, which is about 20 seconds, and then asserts the condition. When background work runs slowly, both helpers run out before the result arrives, and the test fails even though nothing is wrong. I am tripling both bounds to 2400 iterations, so awaitTrue now waits roughly 60 seconds. Fast runs are unaffected, because both loops stop as soon as the result appears.

I am keeping the iteration-count style and not rewriting the helpers around wall-clock deadlines. That keeps the change small. The other test helpers use the same polling patterns, so I am raising their limits the same way: OrderPushLinkTest goes to 2400 iterations, and LocationSdkTest, SctxStartTest and CollectionTest go from 15000 ms to 60000 ms deadlines. No new test is needed. The existing assertions still have to fail once the longer window expires.